The unsupported-device screen has its message and download entries aligned through opaque calls like Alignment.g(), k() and l(). These are unclear to read and may not give the intended placement. The content should be centred horizontally, and the download row centred vertically, using clear alignment values.

In UnsupportedDeviceContent, the outer Column gets its horizontalAlignment from Alignment.g(). The inner Column that holds the download entries uses Alignment.k(). The Row that places the first two entries side by side, 48 apart, uses Alignment.l() for verticalAlignment. What these helpers return is unclear, and nothing at the call site shows the intended placement. The layout reads as a centred block: a message above a group of download entries. So I'll use Compose's standard Alignment.CenterHorizontally for both Columns and Alignment.CenterVertically for the Row. The parameter types already require a horizontal alignment for the Columns and a vertical one for the Row, so those constants fit directly.

I'm not adding local wrappers. The named constants say exactly what they do. The g/k/l helpers are probably defined elsewhere, and I still need to check whether anything else uses them before removing them. A screenshot or UI test should pin down that the message and the entries are horizontally centred and that the two entries in the row line up on their vertical centres.